Sometimes getRewardedVideoAd returns null when a cached rewarded ad for the ad unit was already garbage-collected. Callers expect a usable ad every time. A cleared entry should be treated as missing, and the method should either build a new ad or return a live one, never null.

The cache stores each RewardedVideoAd behind a WeakReference keyed by ad unit. The current check calls ref.get() once to test for null, then calls ref.get() again to return the value. The collector can clear the reference between those two reads. When that happens the check passes, but the method still hands back null, and callers probably dereference it at once.

The fix is to read the referent once into a local variable and base both the check and the return on that one strong reference. Holding it locally also keeps the object alive until it is returned. I am not switching to strong references, because the weak map is there so ads can be collected. The race cannot be forced reliably in a test, but a test can check that a cleared reference leads to a new RewardedVideoAdImpl that replaces the cache entry, and that a live entry is returned as the same instance.